On the location appointment booking screen, several toast messages show raw identifier-like text instead of proper messages. Users see "appoinment_success_msg", "doctor_select_doctor", "Therearenoappointmentsavailable", and even the garbled "selectDate), Toast.LENGTH_LONG". These should show the real, localized messages from the app's string resources. Also, the form check meant to ensure a doctor is chosen reads the department spinner instead of the doctor spinner, so a missing doctor is never caught. Booking should be rejected when no doctor is selected, without crashing when the doctor spinner has nothing selected.

Right now the booking validation reads DoctorValue from spnDepartment, so it really holds the department a second time. The "doctor must be filled in" condition is therefore just the department check repeated, and the real doctor selection is never validated. The fix is to read from spnDocName. Once I do that, though, getSelectedItem() can return null. The slot-view click handler already tests spnDocName.getSelectedItem() for null, so an empty doctor list is a case the code expects. Calling equalsIgnoreCase on a null DoctorValue would throw, so I need a null guard before the empty-string test. The guard should mark valideCheck true, the same as a blank field. I'm leaving DepartmentValue as it is because that is outside this fix.

The toasts are a separate issue. Someone passed the resource names as plain string literals instead of looking them up. One literal even swallowed part of the call's own code, "selectDate), Toast.LENGTH_LONG". The code next to them already uses getResources().getString(R.string.AppointmentBookingFailed), so I'll follow that pattern for appoinment_success_msg, selectDate, doctor_select_doctor and Therearenoappointmentsavailable. That keeps everything localizable and consistent. I could use the Toast.makeText overload that takes a resource id, but matching the style already in the file is clearer. I still need to confirm that all four names exist in strings.xml with those exact spellings, including "appoinment". If any are missing the build fails, and then I'd add them rather than rename.

For tests, I want to pin down four things. With a date and reason filled in but no doctor item selected, valideCheck should become true and nothing should crash. With a doctor selected, the value checked should be the doctor, not the department. The slot button's three error branches should each show the resolved resource text. A "Success" result should show the success resource text before finish() runs.